The shopping-list adapter and its fragment use a bare -1 to mean "no row is expanded." This magic number is spread across the adapter's click and editor-action handlers, its collapse method, and the fragment's editActive check and refresh path. It is easy to mistype, and it is not obvious that it lines up with the sentinel RecyclerView itself uses, which matters because the expanded index is set from getAdapterPosition. The "nothing expanded" state should be spelled the same way everywhere, with no change in behaviour. Comments and doc text should match.

Right now mExpandedPosition starts at -1. Every path that collapses a row writes -1 back into it. Those paths are the delete button, both IME_ACTION_DONE editor listeners, the row and expand-less toggles, the fragment's OK button listener and collapse(). On the fragment side, editActive compares its argument to -1 to decide whether btnOK or mRadekPridat is visible. The refresh path also calls editActive(-1) directly after mAdapter.collapse(). The field's doc comment and the comment above the delete listener describe the collapsed state as -1 too.

The problem is not a bug today. It is that the sentinel is an unnamed literal shared between two classes by convention only. Worse, the toggle handlers assign holder.getAdapterPosition(), and that already returns RecyclerView.NO_POSITION when the holder has no valid position. So the adapter is mixing two spellings of what is meant to be one value. If the two ever drifted apart, editActive would quietly show the wrong controls.

I am reusing RecyclerView.NO_POSITION rather than adding a private constant such as COLLAPSED in the adapter. A new constant would fix the readability, but it would still be a second name for the value getAdapterPosition hands back, and the fragment would have to reach into the adapter for it. NO_POSITION already exists, both files can use it without any new public surface, and it states what the value means. I am also not changing the representation itself, for example to a nullable Integer or a boolean plus an index. That would touch every bind and comparison, and the task is only about the sentinel.

For edge cases, the change keeps behaviour identical only if NO_POSITION is -1. It is, which is exactly why the two spellings agree today. The delete handler sets the index to the sentinel before calling mPolozky.remove(position) and editActive(mExpandedPosition), so the fragment still receives the collapsed value there. Toggling uses isExpanded, which is computed in onBindViewHolder. I should check that it compares position against mExpandedPosition and does not compare against a literal, though a position of -1 never binds either way. I also need to make sure no stray -1 comparison stays anywhere else that reads mExpandedPosition. That includes places in the project beyond these two files, and any caller of editActive.

What has to change together: every assignment in the adapter, both comparisons in editActive, the explicit editActive(-1) in the fragment's refresh path, and the comments that name the value. The editActive doc line gets wrapped to stay within line length. The fragment probably needs the RecyclerView import if it does not already have one, which I still need to look at.

A test should pin down that the adapter starts collapsed with mExpandedPosition equal to RecyclerView.NO_POSITION, and that collapse() returns it to that value. It should also pin down that editActive(RecyclerView.NO_POSITION) hides btnOK and shows mRadekPridat, while any non-negative position does the reverse. Tapping an expanded row, pressing OK, finishing an edit with Done, and deleting a row should each leave the fragment in the add-row state.